When `GenericValidation` is shared as one bean across threads, one caller's `checkValidations` report can pick up another caller's error messages or codes. Each call should return only the violations of the object it was given, so that concurrent requests get correct error reports.

Today `GenericValidation` holds `validation` and `msgcode` as instance fields. `checkValidations` assigns to them inside the loop over the constraint violations. The bean is probably a singleton from the context, so two threads validating different objects at the same time overwrite each other's `Validation` and split message array. A report can then mix one person's "Name required" with another person's code. These fields carry no state between calls, so I turn them into locals in the loop body and drop the fields. That is simpler than synchronizing the method, and it keeps calls parallel. `validator` stays an injected field, which is fine because nothing here writes to it. The missing-"|" split problem noted in the comment is a separate issue.

The test gets the bean, records the report for a person with only a name, then has a second thread validate name-less people in a loop. Meanwhile the main thread checks that its own report never changes. Because the set's iteration order is unspecified, I compare with a single-violation case so the expected string stays stable.